The ad column availability check sends two storage flags whose names do not say what they mean. Other API calls already send the user's hometown and explorer location modes. This check should send those same modes, so the server judges ad availability for the user's actual location mode.

Today CheckIfAdColumnAvailableImpl.call reads storage.adColumnAvailabilityFlag() and storage.adColumnSecondaryFlag(). It passes both, along with postId and promotedPricingId, to jodelApi.getAdColumnAvailability. The two flags probably mean the hometown and explorer modes, but their names hide that, and each use case has its own pair of accessors. The hide-channel, posts-config and IAP calls are moving to storage.isHometown() and storage.isExplorer(). This call should read the same two accessors, in the same order: hometown first, explorer second. I keep the local variable names so the argument order stays obvious.

I keep the storage reads eager, in call(). The posts-config use case now defers them with rxSingle, but I don't need that here, and the existing comment about retries resending the same values still holds. Null ids are still forwarded unchanged. A test should stub isHometown and isExplorer with different values and check that they reach the API in that order. Once no other caller uses the old ad-column storage accessors, they can probably be removed; that needs a check across the project.